The pin login presenter's factory wires its two schedulers under swapped names: the provider called mainSchedulerProvider feeds the constructor and ioSchedulerProvider feeds the base scheduler field. The wiring should read correctly, with the constructor getting io and the base field getting main, so nobody "fixes" it into a real bug.

Right now PinPresenterFactory.get() passes mainSchedulerProvider.get() into newInstance and ioSchedulerProvider.get() into PinPresenterInjector.setScheduler. Its comment says the same thing. But the caller in AuthInjectors says the opposite. It notes that the constructor scheduler is the one the login subscribes on (io) and the base field is the one results are observed on (main). It passes c.ioSchedulerProvider in the slot that probably lands in the factory's mainSchedulerProvider field. So runtime behaviour is probably right only because two swaps cancel out. Reading either file alone, the wiring looks wrong. The fix is to have the factory send ioSchedulerProvider to the constructor and mainSchedulerProvider to setScheduler, and to correct its comment.

This only works if the caller is updated at the same time. AuthInjectors must pass c.mainSchedulerProvider in the third position and c.ioSchedulerProvider in the fifth. Otherwise the presenter ends up observing on io. The credit report accounts wiring has the same kind of cancelled-out swap between its caller and proxyProvidePresenter, so I am straightening that too. A test should check that the presenter's subscribe scheduler is io and its observe scheduler is main.